The account tests leave several login behaviours unchecked. The logout check sleeps for a fixed 300 ms and then looks at the un-contact layout, so it proves little and depends on timing. Nothing checks that the daily login bonus is paid only once per day, including when the app restarts already logged in. Nothing checks that a saved login the server no longer recognises is cleared on startup. These paths handle coins and account state, so regressions would go unnoticed. Tests should cover all three without relying on sleeps.

Today the logout part of the test taps `btn_login_out`, confirms the dialog and waits until the server marks `acct2_reg` offline. It then calls `AppHarness.run(300)` and asserts that `layout_un_contact` is visible. That fixed wait is fragile. It also only shows that one layout appears, not that the logged-in UI goes away. I would rather look up `layout_last_contact_title` on the main screen before logging out and assert it is `VISIBLE` while logged in. Once `AppUtils.isLogined()` turns false, the same view should be `GONE`, with no sleep in between. If that fails, the main screen probably does not refresh straight after logout, and that needs a look in the app code.

For the daily bonus, I create a fresh user and record its `coins`. I log in through `login_custom` and wait for the tip containing "今日登陆", then expect exactly two more coins. To mimic the app starting again the same day while still logged in, I mark the user offline in `Store` and open tab 4 again. I wait until the restored session sets the user `online`, then check that the coin count has not moved. Waiting on `online` matters, because otherwise the second assertion could pass before the re-login runs at all.

For the stale login, I store an account name the server has never seen and set the login state to 1. After opening tab 4, I wait until the app reports logged out, then check that the stored account is empty.

In the settings test, the tip flags are now set explicitly before it runs, so that test no longer depends on state left over from other tests.